Parameter null checks across the codebase go through an opaque helper, z3.j_2.f, whose name says nothing about its purpose. We want every such call, here in CallbackWrapper's pointer-event and invalid-set branches, to use the standard Kotlin checkNotNullParameter so the intent is obvious to readers and tools.

CallbackWrapper dispatches on a branch index. Branch 1 casts obj to the pointer event and validates it with z3.j_2.f(pointerEvent, "it") before passing it to the Function2 delegate. The default branch casts obj to the invalid set and calls z3.j_2.f(invalid, "invalid") before invoking the Function1 delegate. The helper's name hides that it is a non-null parameter check, so readers have to look up what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings. It is the standard runtime check, and tools recognise it.

I keep the argument order and labels exactly as they are, so the messages on a null argument probably stay the same. I should still confirm that z3.j_2.f has the same semantics and exception type. I leave the z3.k_2 superclass alone, since only the check call is in scope. The same swap is already made in the other lambdas and constructors, such as PdfNote, StampAnnotation and the grid and list lambdas. A test should pass null into each branch and check that it still throws and names "it" or "invalid". It should also check that non-null inputs still reach the delegate unchanged.